The code for grid characters uses names that describe something else. A character's cell reports its column and row as a "pointer id" and a "press count". The cell class reads as a set of key bindings. A character falling through empty space is reported as "dead". Stepping the fire sprite is called updating a "fire offset". The pickup and level-exit triggers have names that do not match what they react to. Anyone reading the game logic or writing tests has to translate every name. The names should say what they mean, and game behaviour must stay exactly the same.

The cell class behind currentCell holds a column, a row, the cell's own tile and the tiles of six neighbouring cells. Its fields and accessors still say leftKey, fireKey, pointerId and pressCount, and its doc describes a control assignment. GameLevel compares hero and monster positions through getPointerId and getPressCount, so the death check and directionToMonsterA need a comment to say which value is the column and which is the row. Player's dead flag is set when the character steps off solid ground. fall() then runs until it lands, and the flag clears at that point. The test in PartsTest shows this: after nine falls the hero sits at 4,20 and is no longer "dead". So the flag means falling.

I am renaming rather than adding wrapper accessors with the new names. Leaving the old names alongside the new ones would keep the confusion in place. In Player, pixelX/pixelY and targetCell track the shot, so they become shot-named. updateFireOffset becomes moveShot. The triggers become pickupEffect, keyEffect, exitEffect and shotEffect, and specialUsed becomes stairsTurnUsed. The field that trigger bodies read as target is probably renamed to cell in Trigger, because the test's anonymous triggers now read cell.getColumn(). I still need to confirm that in Trigger itself.

Every caller has to move with the rename. That covers GameLevel's movement loop, the collision checks and both monster direction helpers. It also covers PartsTest, JobsTest and probably any drawing or level-loading code that uses the accessors. Since this is a pure rename, I must not change any comparison or ordering. The hero still only falls while falling, and both monster collision checks can still fire in the same step. The delay and reset logic stays as written.

No new test is needed. The existing tests, renamed, should pin down that behaviour is unchanged. Walking off the ledge sets the falling flag only on the fifth step right, and the landing cell is 4,20. The effect order when walking across the "E5D9" arena stays the same, reported by column. The wall-punch sequence "GGHI0JKL0" and fireState returning to 0 after the shot stops also stay the same. If all of these pass with the new names, the rename preserved behaviour.